The GraphQL selection definitions in app.graphql build their field trees through unclear helper classes (q_2.a_2, n_2.a_2, y_2, v_2) with single-letter builder methods. In StripePaymentRetrySecretQuery and its sibling queries and mutations, this makes it very hard to see which fields, arguments and variables each operation selects. I want these definitions written against the Apollo compiled-selection API and plain Kotlin list construction, so each definition says what it is. The selected fields, nesting, argument definitions and variable names must stay exactly as they are today, so the responses parse the same way.

StripePaymentRetrySecretQuery builds three static lists today. paymentSecretFieldSelections holds four string fields: clientSecret, id, customerId and customerEphemeralKey. paymentSelections wraps them under paymentSecret, typed by SecretDataTypeDescriptor. rootSelections is the getSecretForStripePaymentRetry field. Its one argument comes from CommonFields.getPaymentId() and is bound to the variable "paymentId". All of this goes through i6.q_2.a_2 builders, i6.n_2.a_2 argument builders, i6.y_2 for the variable, and qo.v_2 helpers named e and p. What each part means is only clear from the comments. The shape of the calls shows that q_2.a_2 is a field builder whose a/d/b are arguments/selections/build. n_2.a_2 is an argument builder whose b/a are value/build. y_2 is a variable reference. v_2.e and v_2.p are single-item and array list factories.

I am moving to Apollo's CompiledField.Builder, CompiledArgument.Builder and CompiledVariable, with CollectionsKt.listOf for the lists. I could just rename or wrap the unclear helpers locally, but that would give each query file its own vocabulary. The sibling files EmbeddedSecretQuery, LogInMutation, VehicleModelsQuery, VehicleModelVersionsQuery and RevokeTokenMutation get the same treatment, so the mapping has to be the same everywhere. Most of those files also use s_2.b for non-null types or s_2.a for list types. They become CompiledNotNullType and CompiledListType. This file uses neither, so it only needs the argument, field and variable imports. One edge case is the array form of listOf for the four-field list versus the single-element form for the others. I keep the same arity the v_2.p and v_2.e calls had, so list contents and order do not change.

The mapping must keep the order of builder calls: arguments first, then selections, then build. The nesting also stays the same, so the secret fields still sit two levels under the root, as the comment says. The field names, type descriptors, CommonFields argument getter and variable name "paymentId" stay the same.

A test should build rootSelections through getSelections() and check the tree. It should have one root named getSecretForStripePaymentRetry with one argument bound to variable paymentId. Under it should sit one paymentSecret child, which holds the four string fields in their current order. The same kind of structural check is worth running on each sibling query.